The damage-overlay layers in the pteranodon renderer, and in the other dinosaur renderers, label their angle parameters wrongly. The fifth argument to `submit` is called `animationProgress` and the sixth `yRot`, which suggests they carry animation time and yaw. They probably carry yaw and pitch. The same files also create the entity context key as a raw type, which causes an unchecked warning. One `scale` override spells out the full class name of `PoseStack` when the rest of the file uses the short name. I want these signatures to read correctly and compile cleanly, with rendering left exactly as it is.

Each renderer adds anonymous `RenderLayer` subclasses for the light, medium and heavy damage textures. Each one overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float)`. The two trailing floats are named `animationProgress` and `yRot`. The base layer probably passes yaw and then pitch in those slots. The current names are therefore off by one, and they mislead anyone who later wants to use the values. The layers take the entity from `state.getRenderData(ENTITY_KEY)`, which is filled by `EntityStateAdder`, and submit the model when their procedure allows it.

Renaming the parameters to `yRot` and `xRot` is purely cosmetic for the compiler, because Java overrides match on types and position, not on names. The risk lies in the method bodies. If any body still mentions `animationProgress`, it stops compiling. If any body uses `yRot` while meaning the sixth argument, it silently changes meaning. I need to read each of the three layer bodies in full before renaming. The parasaur renderer also uses opaque names, `i`, `entityrenderstate`, `f` and `f1`. There the light argument and the state are used inside the body, so those references have to be renamed along with the parameters.

The `ENTITY_KEY` field is declared as `ContextKey<PteranodonTamedEntity>` but built with `new ContextKey(...)`, a raw constructor call. That is the source of the unchecked-conversion warning. The diamond form `new ContextKey<>(...)` infers the type argument from the declaration and removes the warning without any cast. A cast or a `@SuppressWarnings` annotation would only hide the warning, so I prefer the diamond. The `scale` override names `com.mojang.blaze3d.vertex.PoseStack` in full, while the layer methods in the same file use the imported `PoseStack`. Switching to the short name relies on that existing import, so nothing new needs to be imported.

The same boilerplate appears in `TrikeRenderer`, `TrikeKOdRenderer`, `ParasaurTamedRenderer` and other renderers built from the same template. I apply the same three edits to each so they stay consistent. The comments about scale and `ageScale` stay as they are. The pteranodon renderer multiplies its 1.5 base scale by `ageScale`, and the trike renderers keep a fixed 1.5. None of that logic changes.

No behaviour should differ. A test only needs to confirm that the project compiles with no unchecked warning from the `ContextKey` construction. It should also confirm that each renderer still draws its damage overlays under the same procedure conditions. A quick in-game check of a damaged pteranodon and a damaged trike should show identical output before and after.